The device list adapter still casts the results of `findViewById` to `TextView` for the MAC and RSSI labels. With a compile SDK where `findViewById` is generic, these casts are redundant, and lint and the IDE flag them. They should go so the adapter builds cleanly and reads more simply.

In `getView`, `DeviceListAdapter` looks up `AppResources.IdRes.macText` and `AppResources.IdRes.rssiText` with an explicit `(TextView)` cast. Once `findViewById` returns a generic `<T extends View> T`, the declared type of the local variable already fixes `T`, so the cast does nothing except raise a redundant-cast warning. Removing it leaves runtime behaviour as it is. The wrong view type would still fail with a ClassCastException at the same assignment, and the name lookup and RSSI text are untouched. The null-check on `nameByAddress` is untouched as well.

The inference only works if the project compiles against API 26 or later. I should confirm the compileSdk before relying on it. Other adapters and activities probably have the same casts and should get the same cleanup, so I will look for them. No behavioural test is needed. A clean build without warnings, and the list still showing the address or name and the RSSI, is enough.